Today the only way to put armor on one of the mod's mobs is to run the creature item through the armorer before placing it. Once the mob is out in the world, it cannot be given a helmet or boots at all. Players want to sneak and right-click a mob while holding a piece of armor to put that piece on directly. It should only work on mobs whose armor settings allow that slot, and only when the slot is empty. One piece should be used up, except in creative mode.

Right now the main mod class registers the vanilla extension and puts the pig item on the event bus, whose onInteract handles interactions for every animal stack. Nothing reacts when a player right-clicks a living mob while holding armor. Armor gets onto a mob only through the armorer container, before the animal is placed. The registry already stores a per-animal 'a' property that says which armor slots a mob accepts. So the data for the rule exists, and what is missing is an in-world hook that uses it.

I'll add a @SubscribeEvent handler for PlayerInteractEvent.EntityInteract and register the mod instance itself on MinecraftForge.EVENT_BUS next to pig. I could put the logic into the animal item's onInteract, but that handler is about animal stacks. This one is about armor in hand, so it fits better as its own listener on the mod class. Having a separate method also keeps it from depending on which item happens to be on the bus.

The handler bails out unless the player is sneaking, the main-hand stack is an ItemArmor, and the target is an EntityLiving. Requiring the sneak keeps the normal interactions with those mobs working as before. Next I look up the mob's ItemCraftableAnimal by its entity name through CraftableAnimalsRegistry.getItemFromName. A null result means it is not one of our animals, and the handler stops. The armor's equipment slot comes from the ItemArmor. To turn it into an 'a' bit I rely on EntityEquipmentSlot order, where HEAD is ordinal 5 and maps to bit 1, CHEST to 2, LEGS to 4 and FEET to 8. That gives 1 << (5 - ordinal). Java evaluates shift after subtraction, so `1 << 5 - slot.ordinal()` parses correctly, and a comment will record the mapping. If the bit is clear, or the mob already has something in that slot, the handler does nothing. That way existing gear is never overwritten or swallowed.

When it does apply, I copy the stack, set the copy's count to 1, and equip it with setItemStackToSlot. Copying keeps enchantments and damage. I shrink the held stack by one unless the player has creative capabilities. Then I cancel the event so the vanilla or mob-specific interaction does not run as well.

A test should check these cases. A sneaking player holding a helmet armors an allowed mob and loses exactly one helmet. Nothing happens when the player is not sneaking, when the slot bit is not allowed, or when the slot is already filled. Creative mode leaves the stack untouched. The armorer container tests are a good place for these to sit, probably alongside them in the same test class.